The shared helpers this screen relies on have been reworked: the app-directory lookup, the JPEG save, the media-scan call and the fragment-launch entry point on IOCFragmentActivity now go by different names elsewhere in the project. The save-picture screen for human translation still calls the old ones, so it no longer builds. It should be brought in line with the reworked helpers. Saving a translated image to the device and opening this screen must keep working as they do now.

Right now the fragment builds its target path from FileUtils2.getAppDir plus "translate/transalte_", a yyyyMMddHHmmss stamp and ".jpg". It writes the bitmap with ImageUtil.saveBitmap(bitmap, path, false) and runs ImageUtil.scanFile so the gallery picks the file up. Its static launcher puts "image_url" and "is_local" into a Bundle and calls IOCFragmentActivity.start. Sibling fragments such as CropPortraitFragment and HumanTransPicSelectFragment are moving to the new helper names in the same sweep. This fragment needs the same treatment, or it will fail to compile.

I am doing a call-for-call swap: the root-directory helper from OfflineResourceUtil, ImageUtil.saveAsJpeg with the same false flag, ImageUtil.scanMediaFile, and IOCFragmentActivity.startPage. I am not restructuring the save flow. The file name, the date format, the bundle keys and the success-only toast all stay the same.

One thing still needs a look. The new root-directory helper has to return the same base directory, with a trailing separator, as getAppDir did. If it doesn't, saved images would land somewhere else, or the "translate/" segment would be glued onto the directory name. I also want to confirm that saveAsJpeg still creates missing parent folders and returns false on failure, the way the isSuccess check expects.

A test should pin down three things. The path should start with the root directory followed by "translate/transalte_" and end in ".jpg". A successful save should trigger the media scan on that path. The launcher should pass image_url and is_local through to the started fragment.